The MouthCardPresenter factory, like the other presenter factories in this package, declares its dependencies through short, unclear type names: it implements `b<MouthCardPresenter>` and holds `a<...>` wrappers around `f_2` and `com.jess.arms.b.e.b`. Nobody reading it can tell what the factory contract is, what kind of provider each field is, or which app-manager and image-loader types it depends on. It should be written against the real injection types: Dagger's factory interface, the standard `javax.inject.Provider`, `AppManager` and `ImageLoader`. That makes it readable, maintainable, and consistent with the rest of the dependency-injection code.

Right now `MouthCardPresenterFactory` implements `b<MouthCardPresenter>`, imported from `e.b.b`. It keeps six fields typed `a<...>`, imported from `f.a.a`, for the model, view, `RxErrorHandler`, `Application`, image loader and app manager. The image loader appears as `com.jess.arms.b.e.b` and the app manager as `f_2` from `com.jess.arms.c`. The public constructor and the static `create` method take those same `a<...>` parameters and just store or forward them. Every one of these names is unclear, and they hide what this class is: an ordinary Dagger factory over `javax.inject.Provider` inputs.

I want to replace those types with the real ones. The class will implement `dagger.internal.Factory<MouthCardPresenter>`, every field and parameter becomes a `Provider<...>`, and the app manager is typed as `com.jess.arms.integration.AppManager`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, which I keep fully qualified at its use sites, matching how it was referenced before. I could instead add aliases or thin adapter types over the opaque names, but that keeps the confusion and adds another layer. Using the real types directly is clearer and matches what the Dagger component expects to pass in.

The field names, parameter order and assignment logic all stay the same, so behaviour should not change. This only holds if the rest of the file lines up with the new types. The `get()` method and any `newInstance` helper still need a look: `Provider.get()` has to resolve where the old wrapper's accessor was used, and the presenter's constructor or member injection has to accept `AppManager` and `ImageLoader`. The same conversion applies to the sibling factories `BookShelfPresenterFactory`, `BookListPresenterFactory` and `UserInfoPresenterFactory`. Whatever component calls `create` probably also has to hand over `Provider` instances, so that call site needs checking as well.

The first check is that the module compiles with no remaining references to `e.b.b`, `f.a.a`, `f_2` or `com.jess.arms.b.e.b`. A small test should then build the factory through `create`, passing stub providers. It should call `get()` and confirm that a `MouthCardPresenter` comes back. The test should also check that the error handler, application, image loader and app manager each come from the matching provider and are not swapped.